The Robolectric test classes for the inbox and the product screens each carry their own copies of the same low-level tricks. Each one resets process-wide statics through reflection to fake a fresh process. Each one reopens the app and waits for the features to load. Each one builds pull-to-refresh out of raw touch events and ends the spinner animation by hand, delivers a push by building the FCM service, reads the drawer's unread badge, and asks the stub server for its subscriptions. The copies are starting to drift. These host-level actions should live in one shared place, so that each test reads as what the user does and not as plumbing.

Today InboxTest does a lot of host work itself. Its @Before calls newProcess(), which uses reflection to null out LocalBroadcastManager.mInstance, BucketFeaturesRepository.sessionSharedPreferences and Talk7Database.talk7Database. Its reopen() calls newProcess() again, then launches the app and waits until the BucketFeaturesRepository shared preferences are non-empty. After that it steps Host.next() until a MessageListActivity shows up. The Seller helper in the products package has nearly the same reset-and-reopen sequence, except it nulls only two fields and waits for an "installment" key. The two versions have already drifted apart, which is the main reason to merge them.

The cause is that Host only knows how to launch, log in, open screens, settle and wait. Anything more has been written by hand in each test class. Pull-to-refresh in InboxTest is the worst example. It dispatches a synthetic ACTION_DOWN, a series of MOVEs and an ACTION_UP on the SwipeRefreshLayout, asserts that it is refreshing, then looks through the children for a CircleImageView. It calls View.onAnimationEnd on that child through reflection, because Robolectric draws no frames. Other test classes doing their own swipes probably copied this too. I'll move it into Host.pullToRefresh(swipe), and InboxTest will keep only the scroll to top, the settle and the wait for the reload.

There is another way: a shared JUnit base class or a rule. Host already acts as the static "what Android does for us" helper, though, so adding static methods there keeps call sites flat. Host will gain reopen(), which returns the intent to open after a fresh-process reset and the feature wait. It will also gain drawerBadge(activity), deliver(intent) for the FCM MESSAGING_EVENT, pullToRefresh, and openFromDrawer. Marketplace will gain subscriptions() and url(path), so that tests no longer glue a localhost address to httpsPort themselves.

The process reset needs care. InboxTest currently resets at the start of every test, not just on reopen. If I take newProcess() out of @Before, something else has to clear the stale LocalBroadcastManager receivers and database singleton between tests. Otherwise activities that never finished in an earlier test will keep getting broadcasts. I still need to check whether Host.launch or logIn now does that reset, or whether another @Before covers it. The feature wait is also uneven: the inbox waited for any key and the products helper waited for "installment". The shared version has to satisfy both. Host.deliver must start the service the same way Robolectric.buildService(...).create().startCommand(0, 1) did today, or the empty-push refresh test stops meaning anything.

Other changes follow from this. The products Seller helper drops its copies of tapDrawerItem and the reflection reset, and logInWithFeatures no longer throws Exception. The other products test switches to shared ReactModules and ProductList helpers. In InboxTest, reopen() loses its throws clause, the drawerBadge and subscriptions helpers go away, and imports shrink. call() builds its URL through marketplace.url(path).

The tests themselves should not change what they assert. Paging and the drawer badge going "2", then "1", then "" as messages are read and archived must still hold. A buyer message arriving live must still move Juliana Alves to the top with the badge at "3". An empty push must still refresh the list back to "2". The unread filter must still drop Mariana after another device replies. Any failure after the refactor points at the shared helpers, most likely the reset or the swipe.